The HTTP helper misbehaves in three ways. Query values containing "&", "=" or a space are put into GET URLs unencoded, so they break into extra parameters or yield malformed URLs. When a request fails and the spare host also fails, it can keep bouncing between two hosts that list each other as spares instead of reporting failure. And the error-tracking filter check crashes when the cached config has no "filter" array. Requests should arrive intact, fail cleanly, and tolerate that config.

Today the GET builder appends each parameter as key, "=", then params.get(key) verbatim. Any reserved character in a value corrupts the query, so I wrap each value in Uri.encode. Keys stay as they are, since they are probably fixed identifiers. I'll note in the comment that values are encoded. A test should build a URL from a value like "a&b=c d" and check it parses back as one parameter with that exact value. In the retry path, a positive count resends with retry - 1. Once it reaches zero, switchSpareUrl is consulted, the spare URL is tried, and newRetry is left at whatever it held. If the spare fails, the same branch runs again and switches back to the first host, and so it loops. Giving the spare try newRetry = -1 sends its failure straight to the callback. That is simpler than keeping track of which hosts were already tried. DHUtils has its own spare retry, and it gets the same guarantee through a thread-local flag. Tests should pin that two mutually-spare hosts both failing produce exactly one failure callback.

The httpERRTrack filter reads optJSONArray("filter"), which returns null when the key is absent, and then indexes into it. I'll add a null guard to the loop condition so the method just reports no match. A test with cached JSON that has no filter key should return false rather than throw.